The Realm proxy classes for our models, including the User proxy and the listing and searching proxies, call their `ProxyState` through single-letter methods such as `h()`, `c()`, `d()`, `b(...)`, `n()` and `p/q/m/o(...)`. Nobody reading a setter can tell which check it makes or what the constructor sets up. The proxies should call `ProxyState` through its descriptive methods, the ones a maintainer would look up in the Realm API. Every setter and the object-context setup must keep working exactly as before. This matters because these setters decide when a value is written, ignored or rejected.

Every proxy here has the same shape. The no-arg constructor calls `proxyState.n()`. `realm$injectObjectContext` builds a new `ProxyState` and feeds it the realm, row, accept-default-value flag and exclude-fields set from `BaseRealm.objectContext` through `p`, `q`, `m` and `o`. Each setter branches on `proxyState.h()`. Inside that branch it returns early when `c()` is false, and for links it also returns when the field name is in `d()`. Before a link's row key is read, the linked object goes through `b(value)`. From the arguments and the branches, these are probably construction-finished, the four context setters, is-under-construction, accept-default-value, exclude-fields and check-valid-object. Still, the names give a reader no way to confirm that.

What I want is a pure renaming to `setConstructionFinished()`, `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `isUnderConstruction()`, `getAcceptDefaultValue$realm()`, `getExcludeFields$realm()` and `checkValidObject(value)`. Argument order, call order and control flow stay as they are. I still need to confirm that `ProxyState` in the project exposes exactly these signatures. The whole change depends on each letter mapping to the intended method. If one were swapped, for example `c()` and `h()`, the code would still compile but the meaning would silently invert. So I match each call by position and argument type: which call receives `getAcceptDefaultValue()`, and which result gets `.contains("deviceInfo")` called on it.

I could rename everything on the proxy state and the row in one pass, including `f()`, `e()`, `row.h().A(...)`, `row.O()`, `D(...)` and `i(...)`. I'm not doing that. The calls I'm renaming are the ones whose purpose I can pin down from context. The row and table calls take column indices and keys, and I'd want to check them against the `Row` and `Table` API separately rather than guess here. So `proxyState.f()` and `proxyState.e()` stay as they are in this pass.

Some cases need care. `realmSet$id` returns unconditionally while under construction because it's the primary key, and that must stay. The string setters must still drop the value, without error, when default values aren't accepted. In `realmSet$deviceInfo` and `realmSet$profile`, the exclude-fields check has to come after the accept-default check and before any copy or link write. `checkValidObject` must still run before the `(RealmObjectProxy) value` cast reads the target's row key, on both the under-construction path and the normal path. The constructor calling `setConstructionFinished()` relies on the object context having been injected first. I'm not changing that ordering.

The same renaming has to go into the other generated proxies too: `InsuranceCovernote`, `RoadTax`, `VehicleBrand` and the rest. Their column-info field names differ (`deviceInfoIndex`, `thumbColumnKey`, `thumbColumnIndex`), but that doesn't matter here. Any comments in those files that describe behavior in terms of `h()`, `c()` or `d()` should be brought in line, where I touch them, so they don't point at names the code no longer uses.

Tests should pin down the behavior, not the names. One test creates a User through `createObject` with default values rejected and checks that the email and other string fields are untouched. Another accepts defaults and checks that they land. One lists `deviceInfo` or `profile` in the exclude set and checks that the link stays null. Another assigns an unmanaged or foreign-realm object to a link on a managed User and expects the check-valid-object failure rather than a bad link. I'd also include a primary-key test showing `realmSet$id` is ignored during construction, and a smoke test that every renamed proxy still compiles and instantiates.